The view model behind the MinPay payment-method list uses names left over from other payment screens. The list is called userBBPayList, the delete call is deleteTOPay, and the loader is getUserByDDBList. Anyone reading or extending the screen can mistake it for the BB, TO or DDB flows. The names should say MinPay, matching the class, the fragment and AddMinPayActivity. The screen's behaviour should not change: same "15" type code, same reload after delete, same 5-entry button rule.

ByMinPayListViewModel keeps the user's entries in a MutableLiveData named userBBPayList. getUserByDDBList loads them with getAllPayList("15") and posts them only when data is non-null. deleteTOPay calls deleteAllPay(id, code, "15"), runs the optional callback, shows a success toast and reloads the list. The behaviour is correct. The trouble is that the BB, TO and DDB names point at other payment types and hide that this is the MinPay screen. I will rename them to userMinPayList, deleteMinPay and getUserByMinList, and update the comment in deleteMinPay that refers to the loader by name. I am keeping the "15" code, the threading, the toasts and the null-data handling exactly as they are. A wider refactor, such as a shared view model for all pay types, is more than this task needs.

Since these are public members, callers break at compile time. ByMinPayListFragment must observe userMinPayList, call deleteMinPay from the VerifyCodeDialog confirm listener, and call getUserByMinList in onResume. A project-wide search for the old names should turn up any other user, probably none. A test should check that the observer still gets the list, that the btnComfirm hide/show rule at size >= 5 still holds, and that a successful delete dismisses the dialog and reloads with "15".